The cattle and buffalo requirement calculator works out the right numbers, but its parameter names are misleading. Inputs that are really the milk fat content and the daily milk yield are labelled as a diet energy value, a dry matter result or meals per day. There are also typos such as "averageDailyDaily". Anyone wiring up the input screen or checking the formulas can easily pass the wrong value. I want the names, doc comments and worked examples to say what each input really is, with every result left exactly as it is today.

The cattle/buffalo utilities compute ME, TDN, DM, concentrate maximum, DCP, Ca and P from a few inputs, and the names of those inputs do not match what the formulas do with them. In getTotalMEOrMJ, the term (2.8267 + 0.6384 × x) × y is a milk energy term: the multiplier is the fat percentage and y is the yield. Yet x is called dietMJPerKg and y is called dryMatterResult. The local variable that holds the term is mjOrMjForActvity, which is misspelled and describes the wrong thing. The same pair reappears as dietMEKG/dryMatterResult in getTotalDCPPerKg, getTotalCaPerGram and getTotalPPerGram. The public entry point calculateRequirement calls the second one mealPerDay. One comment has to explain that mealPerDay is passed wherever a helper takes dryMatterResult, which shows how far the names have drifted.

I rename rather than restructure. The fix is fatContent and milkYieldPerDay throughout, plus weightAtMaturity in place of weightInMaturity and averageDailyWeightGain in place of averageDailyDaily. I also rename the locals to meOrMjForMaintenance and meOrMjForMilk. I considered fixing only calculateRequirement, since it is the one most callers touch. But the helpers are public, and their Javadoc would keep telling readers the wrong story. The arithmetic stays identical, including the coefficients, the DM rate threshold (3.0 below 15, 3.5 from 15 up), the concentrate cap (50, or 60 only above 15) and the pregnancy table for months 6 to 9. The static MEOrMJGrowth and MEOrMJPregnancy fields that getTotalTDNPerKg reads also keep their current behaviour. Changing how that state is shared is a separate concern, and mixing it into a naming change would make the change harder to review.

The inline examples need the same treatment. "diet 10 and dry matter 2" becomes "fat 10 and milk yield 2", and "activity" becomes "milk" in the ME breakdown, so the worked numbers (≈74.63 total ME, ≈0.378 DCP, 9 versus 10.5 DM) still read correctly. I replace the comment in calculateRequirement that bridged mealPerDay to dryMatterResult. The new one notes the fact that is easy to miss: milk yield does more than scale the milk terms. It also picks the DM rate and the concentrate maximum.

Every parameter is a double and the positions do not move, so callers keep compiling and any positional mix-up cannot be caught by the compiler. I still need to look at each call site of calculateRequirement and the helpers to confirm the fourth argument really is fat content and the fifth really is milk yield. If a caller has been passing something else there because of the old names, it has been producing wrong requirements all along, and that needs fixing at the caller.

The goat utilities have the same kind of problem. There, hrsConsideredFactor is a plain linear multiplier on every component, which is exactly what an animal count does. It becomes numberOfAnimals in the class comment, the Javadoc, the signatures and the examples ("1 animal" instead of "factor 1"), again with no change to the maths.

Tests should show that nothing numeric moved. Call getTotalMEOrMJ with 300, 0.5, 7, 10 and 2 and check it gives about 74.63, and that getTotalDCPPerKg with 300, 10 and 2 gives about 0.378. Check getTotalDMPerKg at yields just below and at 15 (9 versus 10.5 for weight 300). Check getTotalConcentrateMax at exactly 15 gives 50 and just above gives 60. The goat DM example of about 1.398 for weight 40, one animal, gain 50, pregnant, should also still hold.